The business trip notification adapter names its approval helper as if it approved overtime. That name is misleading to anyone reading or debugging the business trip approval flow. The helper should be named for business trips, with approval behaviour unchanged.

In NotificationBusinessTripAdapter, when the user presses YES in the confirmation dialog, the click handler looks up the model with businessTrips.get(getPosition()). It passes that model to a private method called callNotificationOvertimeApproveApi, which takes a NotificationBusinessTripModel. The name probably came from the overtime adapter and was never updated. It suggests this adapter hits an overtime endpoint, which makes the code hard to follow next to the real overtime flow.

I'll rename the method to callNotificationBusinessTripApproveApi and update the one call site in the dialog handler. The method is private, so nothing outside this class can depend on the old name. Its body and the position lookup at dialog time stay as they are. The parameter name ordertDetails is odd too, but I'll leave it so this stays a pure rename. There's no new behaviour to test. A build that compiles and one manual approve action confirm the wiring is intact.